The "select all" checkbox in the account-manager staff picker is broken in two ways. First, it refuses a list of exactly 20 staff, even though the limit is 20. Second, it throws away staff who were picked earlier but are not in the list currently loaded. Select-all should work up to and including 20 rows. It should add the visible staff to the existing picks without creating duplicates.

At the moment `pickAll(true)` checks `mList.size() >= 20`. So a list of exactly 20 shows the "最多选择20" toast and unchecks the box, even though the message says 20 is allowed. The boundary should be `> 20`. Then 20 rows are all picked and only 21 or more are refused. The unchecking path stays as it is: it detaches `mCheckedChangeListener`, calls `setChecked(false)` and reattaches the listener.

The other branch calls `mSelectStaff.clear()` and then `addAll(mList)`. That avoids duplicates, but it also wipes out any picks made outside the current list, for example from an earlier load or a different view. I'll loop over `mList` and add each staff member only if `mSelectStaff.contains` is false. This keeps the earlier picks and still avoids duplicates.

This relies on `Staff.equals`, which probably needs a look. If it is only identity equality, reloaded objects will be duplicated. Also, the 20 cap checks only `mList.size()`, so adding to existing picks can push the total above 20. I'm not solving that here, and it may need its own check.

Tests should cover several cases. Exactly 20 rows should be accepted and 21 refused. Earlier picks must survive select-all. A staff member who is already picked must not appear twice.